Theme colours such as the primary and text colour are read throughout the UI from the app's preferences object. That mixes theming with user settings. Every place that tints a view, including the news detail WebView's text and link colours, should take these colours from a dedicated theme-colour source instead.

Right now NewsDetailFragment builds its HTML by substituting %%color%% and %%linkcolor%% with hex strings. It takes these from app.getPreferences().getTextColor() and getPrimaryColor(), masked to 24 bits. The same getPreferences() colour lookups appear in adapters, empty-view holders, custom views like ApptitanTextView and ApptitanButtonFlat, the tabbar, and a navigation test. The colours are theme data and don't belong on preferences. So I'm moving call sites to app.getThemeColors(), which exposes the same getTextColor() and getPrimaryColor() accessors.

I'm keeping the accessor names identical so each call site is a one-word swap and the formatting logic stays untouched. I'm not adding a wrapper on preferences. That would leave the coupling in place. Every caller has to switch in one go, and the comments that mention "app preferences" get reworded. NavigationTest should assert that the configured primary colour (#1565C0) comes out of getThemeColors(). Whether getThemeColors() is populated before these views first read it still needs a look.